The coroutine bodies behind MainViewModel reach its database through a mix of differently named accessors and use a raw Function2. The bulk pin-and-chain add should reach the database the same way as the other add and delete paths, so they all agree.

Today the bulk add loops over `pins` and adds each one through `MainViewModel.getDatabase(pinViewModel)`. It then loops over `chains` and calls `addChain` through the same accessor. The sibling lambdas are being moved onto one database accessor, `MainViewModel.access$getDatabase$p`, and their function interface becomes `Function2<Object, Object, Object>`. Those siblings are `AddPinLambda`, `AddChainContinuation`, `DeletePinContinuation` and `DeleteChainContinuation`. The name of that accessor is unusual, but it is the one the rest of the set now uses. If this class keeps `getDatabase`, it probably no longer matches what MainViewModel provides, and the pattern stays split.

The smallest fix is to keep both loops as they are and change only the accessor in each, plus the `Function2` type arguments. All pins are still added before any chain, and an empty list still just skips its loop. I still need to check any other callers of `getDatabase`. A test should add a mix of pins and chains, then check that every pin and every chain is stored in the database and that pins come first. It should also cover empty lists.